On the product detail screen, the embedded description web page sometimes shows cut off. Its row is sized only once, a second after binding, so content that finishes loading later gets clipped. The row should grow to fit the fully loaded page.

Today, when ProductDetailAdapter binds the web view row, it sets WRAP_CONTENT with a 600 px minimum height. It then posts a single Runnable one second later. That Runnable multiplies getContentHeight() by getScale() and sets the result as a fixed height. Once that height is set, nothing measures it again. On a slow network the page is still loading at that moment, so the row stays too short and the rest of the description is cut off.

I'd rather keep the existing delayed measure than add a WebViewClient with onPageFinished. The simplest fix is to let the same Runnable re-post itself every 1000 ms while getProgress() is below 100, and stop once it reaches 100. The final pass still sets the height once more. One thing still needs a look: a page that never reaches 100 keeps polling, and a recycled holder may keep a stale loop running. I'll update the comment to match. A test should check that the height updates after a late load and that polling stops once progress reaches 100.